The selectable list adapter calls library code through meaningless short names. The click throttle on each row and the enabled/disabled icon switch in bind are hard to read, review or debug because nobody can tell which RxJava operators or view helpers are in play. Rewrite these spots against the real, readable library APIs, as is being done in other adapters and dialogs. Rows should still ignore repeat taps within half a second and still show the right icon for each tip.

In the view holder's init block, the row view is wrapped by a function named o00o0o. The result goes through an operator called with 500L and TimeUnit.MILLISECONDS, then to a three-argument call that gets ClickForwarder(view, this), oOO0oOO0_4 and o0000O00. Read together, that is an RxBinding click stream, a throttleFirst, and a subscribe with onNext, onError and onComplete. The last two are probably RxJava's stock missing-error handler and empty action. In onBindViewHolder, o00OooO(holder.icon, R.mipmap.nnm) or R.mipmap.sjm picks the icon depending on tip?.isEnabled. I take o00OooO to be a plain image-resource setter, because the same helper is being replaced the same way in the photo list adapter.

I'll switch to view.clicks(), throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribe with ClickForwarder, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll keep those internal constants rather than writing a lambda for each, so error handling stays exactly as it was. A stricter error path would be a separate behaviour change. The icon becomes holder.icon.setImageResource, with the same two resources and the same condition.

The subscription is still never disposed, and I'm not changing that here. A quick check should confirm that two taps less than 500 ms apart forward only one click. It should also confirm that enabled tips show nnm, disabled or null ones show sjm, and that priority is still set to the position.